On the club tab's favorites timeline, a logged-out user who taps the empty view goes to the login screen. After logging in and returning, the tab still shows the login prompt and no favorites. Returning from a successful login should load the user's favorites without any extra action.

Today, when type 2 loads while logged out, TimeLineListFragment turns the empty layout into a login entry and relies on loginReceiver to undo that after a login. The login screen covers the club tab, though, so the fragment is stopped while the login happens. The broadcast probably never reaches it, and the tab stays stuck on the login prompt. I plan to record in a field, awaitingLogin, that the favorites list is waiting for a login. In onStart, after the receiver is registered, I check whether the user is now logged in. If so, I call refreshData, reset the empty view's type, and clear its click listener. This keeps the receiver path for logins that arrive while the fragment is visible, and it avoids polling. The logged-in branch clears the flag so a normal load does not trigger the catch-up.

The test needs a handle on the ActivityController, not only the activity, so it can pause and stop the activity, log in, then restart and resume it. It should check that page 2 then contains a known favorite text.